Asking the game to open another installed app does nothing at all when the caller wants the game to stay open afterwards. Only the "launch and exit" form ever starts the other app. Both the regular launch and the wonderland launch should always start the target app. The game should close only when the caller asks for that and the launch succeeds. Today, cross-promotion and partner links silently fail whenever the game is meant to keep running.

In PlatformSystem, both launchApp and launchApp4wonderland wrap the launch in a check on exitAfterLaunch. When the flag is false, ApkUtil is never called, so nothing starts. The Javadoc even records this as the intended rule. That seems backwards: the flag should decide only whether the game exits, not whether the launch happens. The fix is to swap the nesting. Each method calls ApkUtil.launchApp or ApkUtil.launchApp4wonderland unconditionally, and calls App.getInstance().onAppExit() only when the launch returns true and exitAfterLaunch is set. I keep the "exit only on success" guard, so a failed launch never closes the game. I also update the doc comment to match. The wonderland variant's comment says it follows the same rule, and that stays true.

The test in PlatformSystemCallsTest should register a partner activity with a MAIN/LAUNCHER intent filter in the shadow package manager, so the ApkUtil helpers probably resolve it. It then calls both methods with false. For each call, it asserts that the next started activity targets that component, and after both calls it asserts that the main activity is not finishing.